The coach page dispatcher still reaches five of its screens (kinds 6, 15, 19, 21 and 23) through the old school-recommend, student-manage and bank-card holders. Those holders are being folded into the shared coach UI and bank-card-bind holders as part of a wider rename, so the dispatcher no longer matches where these screens now live. Each of these kinds should open its screen from the new location, so the page keeps compiling and every kind still shows a screen.

`CoachPageContent` switches on a kind from 0 to 23. Every case casts `obj` to the composer, computes `changed` from `a1.b_2.E(1)` and calls a screen function with `this.state`, composer and `changed`. Anything outside that range falls to the default, which draws a title. Five cases still call `SchoolRecommendKt.SchoolRecommendScreen`, `StudentManageKt.StudentManageScreen` and three `BankCardKt` screens (bind, list, withdraw). Those entry points are moving into `CoachUiComponents`, `CoachComposables3` and `BankCardBindKt`, so these calls point at the old places. The other files in the same sweep rename colours and helpers in those holders too, such as `CoachComposables3.BackgroundColor` and `BankCardBindKt.colorPrimary`. So this is a re-pointing job, not a change in behaviour.

I keep each call's argument shape exactly as it is: state, composer, `changed`. I don't touch the switch itself or the default branch. Case 6 goes to `CoachUiComponents.CoachListScreen` and case 15 to `CoachComposables3.CoachListScreen`. They share a simple name, so I have to qualify them carefully and not merge them into one. Cases 19, 21 and 23 go to `BankCardRouteHost`, `BankCardRoute` and `BankCardEmptyScreen` in `BankCardBindKt`. I still need to check that each of these accepts (state, composer, int) and that it is the screen each kind expects. A test should render kinds 6, 15, 19, 21 and 23 and check that each reaches its intended composable, and that an out-of-range kind still falls to the default title.